The media notification keeps reusing the same remote views for its whole lifetime. Every title, artist and cover update is queued onto those views and never cleared, so the notification payload grows with each track and state change. In long listening sessions this can make posting the notification fail. The current recovery only swaps in blank views, which leaves the notification in an awkward state until the next update. Each posted notification should carry only the current title, artist, cover and controls, so the notification keeps updating reliably however long playback runs.

Right now the constructor calls `initNotificationView()` once and keeps `mCollapsedView` and `mExpandedView` for good. `renderMetadata()` pushes the title and artist into both views with `setTextViewText`, and the Picasso target's `onBitmapLoaded` pushes the cover with `setImageViewBitmap` before calling `sendNotification()`. RemoteViews record every setter as a queued action, so these calls pile up across tracks. That includes a full bitmap each time the cover changes. Only when notify throws does `sendNotificationError` call `initNotificationView()` again to drop the backlog. So the fix waits for the failure instead of preventing it.

I want each build to create fresh views and write the current state into them once: the title and artist from `mMetadata`, and the cover from `mCoverBitmap`. With that in place I can remove the view setup from the constructor, the reset in `sendNotificationError` (which just logs afterward), the text setters in `renderMetadata()` (it still records `mRenderedMetadata` and parses the media id), and the view writes in `onBitmapLoaded`, which now only stores the bitmap and asks for a new notification. The build method has to take on all of this. I still need to check that it writes the title, artist and cover along with the controls it already sets, and that nothing else in the class reads the view fields outside a build. Clearing the views on every update looked like the other option, but RemoteViews has no way to clear its queued actions, and building fresh views is simpler anyway.

Edge cases: before the first cover arrives `mCoverBitmap` is null, so the build should skip the image or use a placeholder rather than pass null. A failed load leaves `mCoverBitmap` unchanged, so the previous cover stays, which matches the updated comment. The build also needs metadata to be present before it reads the title. A test should post many metadata and playback changes in a row and check that notify never throws. It should also check that the title and artist match the latest metadata, and that a failed cover load keeps showing the last good cover.